The YLB (优量宝) reward video player is out of step with the other ad players. Callers waiting on it can hang. A verified reward only shows a toast and never tells the caller, so users finish the video and get nothing. A load that succeeds but brings no ad gives no callback at all. Destroying the player keeps the last loaded ad alive. It also still uses the old reporting and logging calls that the other players have moved off. The player should notify callers of rewards and of empty loads, release its ad when destroyed, and match its sibling players.

At present YLBFullScreenVideo reports through AdReporter.report, shows messages with AdUtils.showMessage, and logs through DebugLog from app.ad.base.log.debug. The sibling players, such as the new Kuaishou reward and full-screen players and KsFeedLoadListener, use AdReporter.reportAdEvent, AdUtils.showDebugToast and lib.util.common.DebugLog. I'm switching this file to the same names and keeping the same arguments: league 5, type 5, event codes 7, 3 and 4, and a null key and uuid on load errors, as the existing comment explains. The report and showMessage names probably go away elsewhere, so this file has to move with them.

The behavioural bugs are in the callbacks. In onRewardVerify, a verify of true only toasts "恭喜你获得100金币". playListener.onReward is never called, so the app never grants anything. I'm adding that call after the toast, with a null check like the ones on the other playListener calls. The Kuaishou reward player grants only when the SDK verified, so firing on verify fits that model. I'm not firing on close the way the full-screen players do, because a reward ad should pay out only when the SDK confirms it.

In the load-success path, the success callback fires only when an ad is actually present. Otherwise the method falls through silently, and a caller waiting on VideoLoadListener never hears back. I'm adding an else branch that calls onLoadFailed(-1, "empty"), which mirrors how the Kuaishou players treat an empty list. I'm not sending a report event for this case, to keep the change small. That choice is worth revisiting, since the Kuaishou players do report empty loads.

destory() is currently empty. I'm setting wnRewardVideoAd to null there so the destroyed player drops its ad reference. A later showVideo should then take the not-loaded path, though that path still needs a look. Tests should check four things: a verified reward calls onReward once and an unverified one does not, an empty load calls onLoadFailed with -1, destory leaves no ad behind, and the error report still sends null key and uuid.